The YouTube card's title loading in YoutubeNativeCard is written against types with unclear short names such as gk.a, tj.b0_2 and tj.g0_2, rather than the OkHttp types Retrofit expects. It should use the standard OkHttp client, logging interceptor and response body types so it matches the YouTube data service and reads clearly. Title fetching, body-level logging and failure handling should stay as they are.

Right now loadVideoTitle builds a logging interceptor from gk.a and sets it to the BODY level through a method named e. It then builds a client through tj.b0_2.a() with calls named b and d, and types the Retrofit call and callback as tj.g0_2. What these names stand for is unclear from the code. YoutubeDataService declares getYoutubeVideoData(@Url String) as returning Call<okhttp3.ResponseBody>, so the call and callback generics must be ResponseBody for the types to agree. The logging setup should say what it does: an HttpLoggingInterceptor at Level.BODY, added with addInterceptor on an OkHttpClient.Builder and finished with build(). I am writing fully qualified okhttp3 names so the file's imports stay as they are.

Behaviour stays the same. The base URL stays a placeholder because the full request URL comes through @Url. The onResponse try block, where a missing body leaves the title unset, stays as it is. onFailure stays empty, so the title remains null and the row shows no title. ArticleCard has the same problem, with tj.b0_2 passed to withHttpClient and ti.p_2 as a return type, so it moves to OkHttpClient and kotlin.Unit. Other callers probably still need a look. A test should check three things: a response with a body sets the title, a response without a body leaves it unset, and a failure leaves it null.